In the icon picker host fragment, the local variable holding the factory for the custom icon picker page is misspelled as "custumIconPickerFactory". It should read correctly so the code is easier to search and read. This is part of a wider pass fixing misspelled and vague local names, with no change in behavior.

The fragment builds an array of PickerFragmentFactory whose length depends on iconFixed: one slot when the icon is fixed, two otherwise. The factory that creates CustomIconPickerFragment is held in a final local, custumIconPickerFactory. It goes into slot 0 when iconFixed is true and into slot 1 otherwise, after an anonymous factory in slot 0. The only problem is the typo, which makes a search for "custom" miss this variable.

I rename it to customIconPickerFactory at the declaration and at both assignment sites. Because it is a method-local and is not captured anywhere else, nothing outside this method depends on the name. No public API changes, and the page order and count stay the same. The compiler catches any use I miss, so a clean build is the check here. No new test is needed beyond making sure the existing picker paging still works for both fixed and unfixed slots.